The guideline-selection handler in the VIN scanner activity has no test for a failing guideline summary query. We want a check that it still answers Flutter with the current guideline id and an empty guideline map rather than erroring or hanging, because the scanner screen depends on that reply.

The existing guideline-selection test already sets the selection to "g2" and confirms that an unknown id returns false and leaves "g2" in place. No test covers a failing database. Only this test file changes, so the handler behind "MethodGetGuidelineSelection" probably already catches the query failure and falls back to no guidelines. I still need to look at it to confirm. The new assertion expects a two-element list: the current id, then an empty map.

To force the failure I need a real query error. Swapping in a mocked DAO would mean rewiring the static DatabaseHolder. It is simpler to take the writable SupportSQLiteDatabase from DatabaseHolder.database.getOpenHelper() and rename GuidelineCombinationEntity to "Hidden". The rename back has to sit in a finally block so later tests still find the table even if the assertion fails. Putting this at the end of the existing test lets me reuse the "g2" state, so the test pins both that the id survives and that the map is empty.